Across the app, RecyclerView rows are inflated without their parent, so each item layout's root width, height and margins from XML are ignored. Rows come out sized by the RecyclerView defaults instead of as designed, and some holders patch this by hand. Rows should honour their XML layout params.

In CouponChooseActivity's adapter, onCreateViewHolder builds the Holder from View.inflate with a null root. As the comment there says, this drops the root layout params of coupon_item_eable, and Holder sets MATCH_PARENT width itself to compensate. The cause is the null parent: with no parent, the inflater has nothing to generate LayoutParams from, so the XML attributes on the root are lost. The same pattern appears in many other adapters: coupons, handsel, topics, essays, subscriptions, album lists, the learn-user list and the mine fragment. I fix them all together.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView as parent and attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Adding more manual param setting in each holder would just hide the problem. That needs the LayoutInflater import where it is missing. The holder's own MATCH_PARENT workaround is probably now redundant but harmless, and I will check it separately. A test should confirm that a created row's LayoutParams match the XML root's width and margins.